The volume-update confirmation dialog shows the extra charge wrongly. The amount arrives in fen and is divided down to whole yuan, so 250 shows as 2. Drivers should see the exact yuan amount with two decimals, 250 as 2.50, so they know what they will pay.

In createAskDialog, a positive money value is passed to the update_volume_tip2 string as money/100. Since money is an int, this is integer division and the fen part is lost: 250 becomes 2, and any charge under 100 fen shows as 0 even though the dialog still uses the tip2 wording and the communicate1 button. Zero or negative money uses the plain update_volume_tip with communicate2, and I leave that branch alone. I plan to divide by 100.0 and format with "%.2f", then pass the result as a string. Because the argument changes from an int to a String, I need to check that the placeholder in update_volume_tip2 is %s and not %d, including in every translated copy, or the format call will throw. The receipt price display needs the same fen-to-yuan fix.

Formatting in Java instead of changing the resource keeps the two decimals in one spot. Using BigDecimal would add nothing for ints this small. String.format without a Locale uses the device locale, so some users may see a comma as the decimal separator. That is probably acceptable, but worth noting. A test should check that 250 gives 2.50, 5 gives 0.05 and 100 gives 1.00, and that 0 still takes the plain-tip branch.